The popup binding class for the chatroom block list looks up its child views through `d_2.D`, a helper imported from `androidx.camera.core`. That package has nothing to do with view binding, and the helper's name says nothing about what it does. This ties a UI binding to an unrelated camera dependency and makes the code hard to read. I want this binding, and the sibling popup bindings that share the same pattern, to use the standard view-binding child lookup. Behaviour must not change: the same ids are still required, and a missing id is still reported in the same way.

Today the `bind` method of PopupChatroomBlockListBinding walks through a labelled `missingId` block. For each view it sets `id`, then calls `d_2.D(id, rootView)` and casts the result to the concrete type: AppCompatImageView, AppNavBarSpaceFixNavHide, RecyclerView, SmartRefreshLayout, AppListRefreshStateView, FrameLayout or AppCompatTextView. If any lookup returns null, it breaks out so the code after the block can report that id. What `d_2.D` does is unclear from its name. Its argument order is probably (id, root). Either way, importing it from `androidx.camera.core` is the wrong dependency for a binding class.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The arguments are reversed compared with `d_2.D`, so I have to swap them carefully at every call site. Because `findChildViewById` is generic in its return type, the explicit casts can go. The target type is inferred from the local variable declaration. I am keeping the null checks and the `break missingId` structure exactly as they are, so the order of checks stays the same. navView, titleLayout and titleView are still required for the bind to succeed even though no field holds them. When several ids are missing, the first one checked is the one reported. An alternative would be to keep a small local wrapper around `d_2.D`, but that keeps the camera import alive for no benefit.

The same pattern appears in AdminListPopupBinding, SeatModePopupBinding, ShareOptionsBinding, PictureSelectBinding and probably more bindings, so I am changing them together. In PictureSelectBinding one call splits across lines, and keeping the cast there is harmless. After the sweep I need to check whether anything still imports `d_2`. A test should inflate each layout and confirm that `bind` succeeds and fills every field. It should also bind against a root that lacks one required id and confirm that the reported id matches that view.